Opening the window selection dialog crashes when the window directory is missing or can't be read, because listing it yields nothing usable. The dialog should still open and show an empty current list instead of failing, so users aren't blocked by a bad or absent directory.

Right now the loop in WindowSelectDialog iterates directly over new File(WINDOW_PATH).list(filenameFilter). File.list returns null when the path does not denote a directory or an I/O error occurs, so the enhanced for throws a NullPointerException. Since the constructor reaches this code, the dialog cannot even be built. The comment assumes WINDOW_PATH is always a readable directory, and that assumption is exactly what fails.

I'll store the listing in a local array and return early when it is null. By then currentListModel and winFileNames have already been cleared, so the result is an empty list rather than stale entries. Returning early rather than substituting an empty array keeps it simple, though I should check nothing after the loop in this method needs to run. I'll update the comment to match. A test should build the dialog with a nonexistent WINDOW_PATH and assert it doesn't throw and both the model and winFileNames are empty, plus confirm a valid directory still fills both.